In the video scan slide screen, the favorite duplicate check stores its greenDAO Query in a local named `build`, which reads like a builder rather than the query it holds. Related files are also getting clearer names. It should read as what it is, with the same behavior.

When a video is favorited, the handler first calls videoInfo.setFavorite(true). It then builds a greenDAO Query on favoriteVideoDao that matches both Path (the video URL) and DisplayName. If that query returns a non-empty list, it shows the "已收藏" toast. Otherwise it goes on to create a FavoriteVideo. The local holding that query is named `build`, after the builder call that produced it. That name misleads anyone reading the null and size checks. I rename it to `query`, to match the cleanup elsewhere, such as scanPhoto becoming scanVideo and photo becoming files.

This is a pure rename. The conditions stay the same, and so does the query construction. The repeated list() calls, which may run the query more than once, also stay as they are. I am not restructuring the logic here. I only need to make sure there is no other `query` variable in that scope, so nothing gets shadowed and the code still compiles. A test, if there is one, should pin that favoriting an existing path and display name still shows the toast and adds no second record.